The big native ad view reads its text colours from the AdmobNativeView styleable using hard-coded positions (2, 3 and 4) and sets defaults through raw integers such as -1 and -0x1000000. If anyone reorders or adds attributes in that styleable, the primary, secondary and call-to-action colours quietly swap or go wrong. The defaults and some names are also unclear: the helper called hasOnlyHeadline actually checks for a store with no advertiser. I want these colour attributes read reliably no matter how the styleable is ordered, with readable defaults and a name that matches what the helper checks, while the view behaves exactly as it does today.

MyBigAdView's init block gets a TypedArray from R.styleable.AdmobNativeView and reads primaryColor from index 3, secondaryColor from index 4 and ctaColor from index 2. The defaults are -1 and -0x1000000, and a comment has to explain that these mean opaque white and opaque black. The field initialisers repeat the same magic numbers. The hard-coded indices are the real risk. They are only correct while the styleable happens to list its attributes in that order. Any change to attrs.xml would silently send the wrong colour to the wrong view, and nothing would fail at compile time.

The fix is to read the colours through the generated constants AdmobNativeView_anvPrimaryTextColor, AdmobNativeView_anvSecondaryTextColor and AdmobNativeView_anvCtaTextColor. I assume these names match the attribute names in the styleable. I need to confirm that, and also that the attributes now at indices 3, 4 and 2 really are the primary, secondary and CTA colours, or else the colours would change for existing layouts. I'll replace the raw integers with Color.WHITE and Color.BLACK. They are the same ARGB values, so the defaults do not change, and the explanatory comment is no longer needed. The local `arr` becomes `typedArray`, and recycle() still runs after all three reads. MyAdView has the same index-based reads, so it should move to the generated constants at the same time to keep the two views consistent.

hasOnlyHeadline returns true when store is non-empty and advertiser is null or empty. Its own doc comment admits the name is misleading. I'll rename it to isStoreOnly and update its single call site in the secondary-line logic, where a store-only ad binds secondaryView as the store view. The logic stays the same: store still wins over advertiser, and a blank secondary line is still visible. I am not changing that behaviour, only the name.

This should be a pure refactor with no visible change. A test should pin that down. Inflate MyBigAdView from a layout that sets each colour attribute to a distinct value and check that primaryColor, secondaryColor and ctaColor each get their own value. Inflate it without the attributes and check the defaults are white, black and white. A separate check on an ad with a store and no advertiser should confirm the secondary view still shows the store text.